Calendar invitations currently display iCalendar text escapes literally. A location written as "Pier 3\, east gate" shows up with the backslash still in it. The displayed place, summary and similar fields should show the characters the escapes stand for, so users read the real text.

Right now CalendarProperty.getValue hands back the stored value exactly as written. That means every caller sees "\," or "\n" as two characters, and the invitation view puts that straight on screen. I'll decode inside getValue. A backslash followed by another character becomes that character, except that n or N becomes a line break. This covers "\\", "\;" and "\,". A trailing lone backslash stays as it is, because nothing follows it. I'm not adding a separate accessor for the decoded form; callers already go through getValue. I should probably check whether any caller that parses structured values, such as dates or RRULE, could be hurt. Those values rarely contain backslashes, but it's worth a look. I also need to update the class comment.

Reading only half the problem doesn't fix it. The reply to the invitation re-emits properties through CalendarWriter.add, which so far escapes only line breaks. Once values come back unescaped, that writer has to escape '\\', ';' and ',' in UID, SUMMARY, LOCATION and DESCRIPTION. It must do this before converting newlines, so the "\n" it produces isn't escaped a second time. The test should show the unescaped place on the invitation screen and the re-escaped LOCATION line in the mailed reply.